In the network-simulation program test, the refusal-dialog helper finds the message dialog on its own, reads its message and presses its OK button. This repeats logic the FreeStyler test already has for answering the program's questions. The helper should rely on that one shared way of answering dialogs.

Today `refused` draws an edge and waits until `dialog()` returns something. It then digs the `JOptionPane` out of the dialog's content pane, casts its message to a String, finds the first `AbstractButton`, and clicks it on the event thread through `FreeStylerTest.edt`. Afterwards it waits for the dialog to close and for the edge count to return to its old value. `FreeStylerTest` already has `answerTheQuestion(option)`. It searches for the option pane, picks the option and returns the message. That helper is package-private, though, so this test cannot call it.

I'll make `answerTheQuestion` public and have `refused` call it with `JOptionPane.OK_OPTION`, casting the result to String. The comment about answering on the event thread stays, because a dialog without a parent may not yet know where the X server placed it. I still need to check that `answerTheQuestion` really picks the option on the EDT. The "refusal closed" and "edge taken away" waits stay as they are. Existing callers of `refused` should pass unchanged with the same message text returned.